OrderUtility is hard to read because several names say the wrong thing or nothing at all. Local Handler variables and Handler parameters are called mHandler, as if they were member fields. The parameter upPrice is really a position in a product's price list. Single letters stand for the chosen pay type (f) and for a period in days and months (t, m). Please give these clear names so the ordering and price display code can be followed and changed safely. The app must behave exactly as it does now.

Right now OrderUtility creates several anonymous Handler objects as locals named mHandler. This happens in the product package request, the pay-by-score flow, findOrderList and createOrder. The private request helpers sendPayByScoreRequest, payByWallet, sendGetRecentOrdersRequest, sendCreateOrderRequest and sendCreateMultipleOrderInfoRequest also take a final Handler parameter named mHandler. The class already uses the m prefix for real static fields like mContext, mOnMenuAction, mSelectedProduct and mSelectedPriceIndex. So a local mHandler reads like shared state when it only lives for one request. I will call all of these handler, in both the local declarations and the parameters, and update every place they are passed on to HttpUtility.

The price display block that matches forSaleProductTime uses t and m. t is the item period converted with CommonUtility.toInteger, a count of days. m is the number of months shown in the label. It starts at 12, stays 12 when the period is exactly 360, and becomes days / 30 when the period is 30 or more. I will rename them days and months. months is read again further down, where saleTimeLabel and saleDesc get "元 / 年" when it is 12 and "元 / " + months + "月" otherwise. Both of those reads have to follow the rename, or the block will not compile.

clickCommonOrderSelectProduct, showCommonOrderDialog and showThirdChannelOrder take an int called upPrice. Every one of them uses it only as an index, either with getPriceList().get(...) or by assigning it to mSelectedPriceIndex. So priceIndex is the honest name. The @param lines in the Javadoc above each method must change with it so the docs match. Inside clickCommonOrderSelectProduct, f holds the chosen channel pay code: -1 means none, and otherwise it is one of the per-channel numbers. It is then passed to showThirdChannelOrder, whose own parameter is already called payType. Calling the local payType too makes the two ends match.

I am keeping this to renames only. The long if/else chain over getChannelID() could become a lookup table, and the oddly indented 1031 branch could be reformatted. Both would change structure in a sensitive ordering path, and that belongs in separate work. The tests stay exactly as they are: channel 1001 only gets a value when isAliyunSdkInited, 1011 only gets code 11 when TCLConfig.isInitSuccess(), and 1031 only gets code 16 when FunshionPay.isIsFunshionInited(). The isSupportMiPay branch also stays in its current place in the order.

There are a few traps to check. If the class has a static field called handler, or if any anonymous handleMessage body refers to the outer name, the new local would shadow it or change what the name points to. I should search the file for other uses of handler before renaming. I also need to confirm that nothing else in these methods is already called days, months, payType or priceIndex. Because every renamed method is private static and callers pass arguments by position, no call sites outside these methods need to change. Other files stay untouched.

A test should show the behaviour is identical. For the price label, a 360-day period must still show "元 / 年", a 90-day period "元 / 3月", and a period under 30 must keep the default of 12 months. For channel selection, a given channel ID must still lead to the same payType going to showThirdChannelOrder, and to showCommonOrderDialog when no code is set. The selected index must still reach mSelectedPriceIndex unchanged.